The family task list loader calls `requestTransaction` with a named argument that does not match the shared helper's retry parameter. It also sorts the merged tasks through an unclear external helper. The loader should use the helper the same way the other family callers do, and sort tasks on its own.

Right now the task loader passes `createRequest` to `requestTransaction`. The sibling family callers are moving to `retryAction`, and they currently pass names like `request` and `reportMasterError`. So this call site has to follow the same convention, or it probably won't compile against the helper's signature. The request lambda itself stays `FamilyRequest.getMyFamilyTaskList(familyMediaType)`. A null result still clears the list, and no coin entry is added in that case.

The merged list is sorted by `r_2.u(tempTasks)`, a helper whose purpose is unclear from its name. I want to replace it with `tempTasks.sort()`, which also lets me drop the `pe.r_2` import. This only works if `FamilyTask` is `Comparable` with the ordering the old helper applied, so I still need to check that. A test should pin down the task order after merging with the config table. It should also confirm that the coin entry stays last, including when taskList is empty.